REST endpoint addresses are written out as literal strings at every call site: product detail, lists, the marketplace, help/FAQ, OAuth, search and PayPal success. The same endpoint often appears with different hosts in different screens. The shopping-list service alone goes by three. Changing or fixing a backend address means finding each copy by hand, and screens quietly drift apart. Every screen should reach a given endpoint through the same single, shared definition. Then a host change is made in one place and every screen agrees.

In this activity, the logged-in refresh is a chain. The cart task is started with a hard-coded cart URL. Its follow-up fetches the customer's lists from a literal shopping-list URL. That step then asks for the ids of lists holding mProduct.id from another literal. The other screens each carry their own copies. ListActivity, MainListFragment and this activity point the shopping-list call at three different hosts. The two marketplace callers disagree too. Nothing ties them together, so the app may be talking to several backends without anyone meaning it to.

I'll move each endpoint into a shared constants holder in the http package, next to HttpApi, and have every call site refer to it by name. For this file that means the cart, shopping list and selected-list-ids endpoints. I'd rather do this than build URLs inside the tasks or in CartFunctions and ListFunctions. The tasks already take the URL as their first execute argument, so swapping a literal for a constant leaves the chain's control flow, the customer-id argument and the progress-dialog handling exactly as they are.

The catch is that the hosts differ today. Whichever base the constants settle on changes behaviour for the callers that used a different host. Some of them also switch between http and https. I need to confirm the intended host for each endpoint before unifying. The FAQ, OAuth, search, order-success and marketplace callers elsewhere need the same treatment, and each except OAuth needs the import. A test should pin each constant's full URL value. It should also check that the shopping-list screens all resolve to the same address.